The record-reading method on BaseMidlet is called getRecord2. The "2" suggests a second variant that does not exist, so readers are left unsure whether another getter exists or which one to use. It should have a plain name, and every caller should keep the same behaviour.

BaseMidlet reads a record by id through getRecord2. It returns the bytes, or null when the record is empty or the store cannot be read. getLocale, getLongRecord and isRecordMissing all go through it, and so do outside callers. SplashCanvas uses it to build its "gd=" parameter. ScreenLoader uses it to read the cache, the URL and the ids it writes into request bodies, and ScreenLoaderTest calls it in its assertions. Nothing in the file explains the "2". It probably should just be getRecord, but I still need to confirm that no other getRecord overload in BaseMidlet or its subclasses would clash with or shadow the new name.

I am renaming the method rather than adding a getRecord wrapper that delegates to it. A wrapper would keep both names alive and leave the same confusion in place. Because it is a pure rename, the body, the null contract and the final modifier stay the same. Every call site has to move with it: the ones inside BaseMidlet, plus SplashCanvas, ScreenLoader and ScreenLoaderTest. After that, a search should find no remaining getRecord2. The existing ScreenLoaderTest assertions already pin the behaviour once they call the new name. Record 19 should have length 2, and records 5 and 2 should read "i9" and "s9".